This helper class, like several screens around it, still compiles against scattered duplicate copies of the JSON request callback and the user session class, spread over different packages. The success hook is named differently from copy to copy (`onResult` here, `onSuccessResult` elsewhere), and events go out through a call whose meaning is unclear at a glance. The helper should use the single shared callback and session classes, with one success-hook name and plain EventBus posting. This keeps behaviour consistent across screens and lets the duplicate copies be retired.

This helper fires several network requests: group member lookup, identity check, group creation, address deletion, sending a letter, member trajectory and the user info refresh. Each one subclasses `JsonCallback` from the `callback` package and overrides `onResult`, calling `super.onResult` before its own handling, which in all but the user info refresh sits inside a try block. It reads the token and login state from `common.UserSession`. In two places, the address deletion success and `goCertificationResult`, it posts an `EventMsgBaseModel` through `r.a.a.c_2.c().l(...)`, which is hard to read. Other classes import their callback from `network`, `net` or `callback`, and their session from `session` or `user`. `JoinGlxsActivity` overrides `onSuccessResult` rather than `onResult`. So the same concept lives in several places under several names.

I'm moving this file to the shared `app.http.JsonCallback` and `app.session2.UserSession`, the same classes the neighbouring screens are switching to. Every override becomes `onResultSuccess`, and the matching super call changes with it. Keeping that super call matters. Whatever the base class does on success, and its context-taking constructor is probably there for a reason, should still run before the local handling. I'm keeping both constructor forms as used here, the no-argument one and the one that takes a context. The shared class needs to offer both, and I still need to confirm that it does. The session class must expose `getToken()` and `isLogin()`, since the user info refresh returns early when the user isn't logged in.

For events, I'm replacing the unclear call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The subscribers in the other screens use `@Subscribe` from greenrobot, and `ConferenceRoomHomeFragment` is moving its annotation to that too. Posting to the default greenrobot bus is what actually reaches them. I want to check that the old call really went to the same bus, so that codes 9046 and 9009 keep reaching the same listeners. The codes themselves stay exactly as they are. I'm writing the EventBus name fully qualified at the two call sites instead of adding an import. That keeps the import block changes limited to the two class swaps. An import would work just as well if the qualified name reads poorly in review.

Nothing inside the handlers changes. The null-data rules stay as they are. The identity check still stops silently when `data` is null. The trajectory handler still throws on null data, the throw is swallowed, and the page does not open. The group handler still compares the account against everything after the sixth character of the group id. After deletion, the address path still dismisses the dialog, posts the event, and then finishes the activity if `isFinish` is set. `goCertificationResult` keeps its order: it posts 9009, finishes the activity, closes `SelectMerchantCertificationActivity`, then starts `CertificationResultActivity` with the type extra.

This can't be done one file at a time. Any file still overriding `onResult` or `onSuccessResult` against the shared base would either fail to compile or, without an `@Override`, quietly never be called. So every subclass across the project has to be renamed together. All the imports of the old session and callback packages need to be found and redirected. This batch includes the conference room fragment, the join activity (whose `DebouncedClickListener` hook also becomes `onDebouncedClick`), and the profile screen. Only after that can the old copies be deleted.

Tests should confirm that each request path in this helper still reaches its success handler with a valid body. They should check that posting after address deletion and certification delivers 9046 and 9009 to a `@Subscribe` listener registered on the default bus. The user info refresh should do nothing once logged out. The `Authorization` header must still carry `UserSession.getToken()` from the shared session.